The network client that posts to and reads from the backend no longer builds against the shared pieces it depends on. The licence-state check, the client's own error values and the device identifier helper have all changed shape elsewhere, so its calls no longer match what those pieces offer. The same check is also broken in the sync and recorder flushers that gate on it. I want the client, with its behaviour unchanged, to compile and run against the current shapes: refuse to go online while the licence is inactive, attach the key and device headers, and raise the same errors.

Both request paths in AwsApiClient, the suspend post and the private request helper behind get and postList, start with the same guard. They call LicenseManager.shared.isActivated() as a function and throw AwsApiError.LicenseInactive when it is false. Each one then attaches the X-License-Key header and an X-Device-Id header built from DeviceId.id(getContext()). When the body cannot be parsed they report it through reportInvalidResponse (post only when reportErrors is true) and throw AwsApiError.InvalidResponse. Those three references are what no longer line up. Activation is probably now read as a property, so the call form has to go. The error cases are probably declared so that Kotlin has to reach their singleton through an explicit INSTANCE field. The device helper is now named DeviceIdentity.

The fix is to match the new shapes exactly. I read isActivated as a property, throw LicenseInactive.INSTANCE and InvalidResponse.INSTANCE, and call DeviceIdentity.id. I could wrap the old names in local aliases or extension functions instead, but that would leave two spellings of the same thing in the codebase. The `catch (e: AwsApiError)` blocks that rethrow as-is still work, because they match on the type and not on identity. I keep the guard first in both paths, ahead of the preferences read and the connection setup, so an inactive licence still never reaches the network. The same property rename has to land in AvailabilitySyncManager.flush, BatchCloseLogRecorder.flush, PaymentAttemptRecorder.flush and licenseAndTerminalActive, or those won't compile either. Any other callers of the old activation form or of DeviceId still need a search.

One edge case matters for tests. Code that compares caught errors by identity, or that matches `is AwsApiError.LicenseInactive`, should still hold, since INSTANCE is the single value. A test should pin down that post and get both throw LicenseInactive without opening a connection when activation is false. It should also check that an unparsable body yields InvalidResponse, and that the X-Device-Id header carries the value DeviceIdentity returns whenever a saved key is present.